The Wi-Fi choose/password view that these activator screens use (the Wi-Fi choose screen among them) now lives in the device-config base view package, not the activator UI kit. The screens still point at the old location, so they should be updated to use the view where it now lives and keep compiling.

This file imports WifiChooseAndInputPasswordView from com.tuya.smart.activator.ui.kit.viewutil, and so does at least one other activator screen. The view is moving to com.tuya.smart.deviceconfig.base.view, so every caller needs its import repointed. The simplest path is to swap only the import and leave call sites alone, on the assumption that the class keeps its name and public API across the move. I'm not adding a typealias or leaving a copy in the old package, because two definitions of the same view could drift apart.

Before finishing I still need to check that the relocated class really exposes the same constructors, listeners and methods this file uses. I also need to check that the module depends on the deviceconfig base module, and that layouts naming the view by its fully qualified class are updated too. A grep for the old package should come back empty. There is no new logic to test. A build check, plus opening the Wi-Fi choose screen and entering a password, should be enough to confirm the view inflates and behaves as before.